The image-deletion confirmation dialog does not survive an activity recreation, such as a rotation or a process restore. It only has a constructor that needs a listener, so the framework cannot rebuild it cleanly. After recreation it should simply be gone instead of crashing or sitting there with no caller behind it. The edit-profile rotation test should cover this dialog too.

Right now `ImageDeletionConfirmation` takes a non-null `KismetRequestAdapter.ConfirmationClickListener` as its only constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, the listener would belong to a caller that no longer exists. So I make the parameter nullable with a default of null. That gives the framework a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, the rebuilt copy has nobody to report to, so it dismisses itself. The Okay handler becomes `dialogInterface?.onClick(true)` so a null listener cannot crash it. I could persist the listener through arguments or a shared ViewModel, but a plain confirmation is cheap for the user to trigger again. Closing it matches what `EditProfileDoneAlertDialog` already does in the existing test.

The test extends the recreation case in the edit-profile test. It shows the confirmation with a no-op listener next to the done dialog, idles, and asserts both have views. After `controller.recreate()` it asserts that neither is shown on the new activity. That pins down both the restore path and the self-dismiss.